Robolectric tests that drive the Compose UI and navigation settle the main looper by hand. Compose snapshot state changes may not reach recomposition before the assertions run, so results depend on timing. Every test should use one shared way to settle the app, including when time needs to pass.

Right now AppShellTest, StartupWorkTest, AppStateTest and StartApp.launch each call shadowOf(Looper.getMainLooper()).idle() directly. That call only drains the looper. Snapshot writes made outside composition, such as a navigate call or a view model update, are not delivered until someone calls Snapshot.sendApplyNotifications(). So the recomposition that should follow may never be scheduled before the looper goes idle, and the test then checks stale UI or a stale route. I will put one idle helper on StartApp. It calls Snapshot.sendApplyNotifications() and then idles the looper. It also takes an optional Duration and advances the clock in steps of at most 50 ms, sending notifications before each step, so that animations and delayed effects move forward as real frames would.

With the default of zero, the do-while loop still runs once with a zero step. It then sends notifications and idles one last time. Each test that idled by hand switches to StartApp.idle() and drops its Looper and shadowOf imports. In AppShellTest that means idling after each navigate in the route loop. The existing asserts already cover what matters: the destination route, the free message count after processing, and the succeeded work and posted notifications once the app is idle.